When the enrollment detail screen is opened with automatic sign-up, the enrollment attempt fires every time the screen's update path runs, not just once. Returning to the screen or reloading can trigger repeated sign-up attempts. Automatic sign-up should happen once on opening, and once more after a completed purchase, without re-firing afterwards.

Right now the enrollment call is gated on autoSignUp, which is read from the fragment arguments in onCreate and never cleared. The comment explains why it stays true: after a purchase, a no-payment-options error should show a message instead of sending the user back to buy services in a loop. Because the same flag also gates enrollInClass, every later pass through this block calls enrollInClass again. I can't simply reset autoSignUp, since the post-purchase error handling probably still relies on it staying true.

So I'm adding a separate one-shot flag, autoSignUpPending. It starts as the value of autoSignUp in onCreate. It is re-armed inside the purchase branch, when that branch doesn't return early to show the checkout-success dialog. It is cleared right before enrollInClass runs. autoSignUp itself is left untouched. One edge case I still need to check is whether the pending flag has to survive a configuration change, since the enrollment is restored from saved state but this flag is not. A test should check that enrollInClass runs once on first entry with auto sign-up, does not run on a later pass, and runs again after a purchase completes without the dialog.